The system notify image message holder opens its image preview using a utility import with an opaque name (a_2.h()) as the context source. That name is unclear and may not match the utilcode library API in use. Preview should launch from the current top activity through a readable, supported call.

In MsgViewHolderSystemImage, the click handler builds a list holding the attachment's url. It then calls ImagePreview.getInstance().setContext(...) with a_2.h(), where a_2 is imported from com.blankj.utilcode.util. The name is unclear, and I can't tell from it what it returns. Judging by its use, it probably gives back the foreground activity. The utilcode library offers ActivityUtils.getTopActivity() for exactly that, so I'll switch both the import and the call to it. Passing an activity matters here because ImagePreview likely starts a new activity from this context.

The rest of the builder chain keeps its settings: setIndex(0), the same list, and setShowDownButton(false). One case still needs a look: getTopActivity can probably return null if no activity is alive, and the preview call would then fail. Other files likely use the same a_2 reference and should be checked and moved over too. A test should tap a system image message and check that the preview opens on top of the current activity.